Several local names in the dialog and fragment code do not match what they hold. BaseHtmlCloseDialog's constructor calls its style parameter `classicsTheme`, and elsewhere `args`, `from`, `powerfulWebView` and `loosed` hide what the values mean. These names should describe their values so the code is easier to read and maintain.

In BaseHtmlCloseDialog the constructor takes an int named `classicsTheme` and only passes it through to the HtmlDialog super constructor next to the url. The name is unclear and suggests a specific theme family. The builder's own `.theme(...)` call already sets the dialog theme from a style id, so having a second "theme" next to it makes the difference between the two hard to see. Renaming the parameter to `style` makes that clearer. I keep the parameter order and type as they are, so subclasses such as ReportViolationDialog and UserCenterHtmlDialog that call this constructor compile unchanged, and nothing the dialog does changes.

I do the same cleanup in the related files. In CustomerServiceFragment54, `args` becomes `orientation`. In ReportViolationDialog, `from` becomes `customerUrl`. In UserCenterHtmlDialog's dismiss, `powerfulWebView` becomes `nativeWebView`. In KeyboardLayoutListener, `loosed` becomes `gap`, and its comment is updated to match. These are pure renames, so no test needs to change. Building and opening the dialogs once is enough to confirm nothing behaves differently.